Across the result and type classes (SIRF, NBest, RecognitionResult, SpeakerIdResult, UnknownSpeakerIdResult, Device, ResourceIdContext and others), argument validation goes through an opaque helper called `o.a`. Its name says nothing about what it checks or what it throws, so readers can't tell a null check from a condition check, and anyone maintaining these constructors has to dig to learn what fails and how. We want these checks to use the ordinary, widely recognised precondition style, with the same conditions and the same messages. Callers should still be rejected for exactly the same bad inputs.

Today the SIRF constructor, `validateConfidence`, `validateOptionalConfidence`, `setCaptchaTag` and `setUtteranceTypeTag` validate through `o.a`, imported from `com.a.a.a.o`. It is overloaded: sometimes it gets an object plus a message (`o.a(objectTypeName, ...)`, `o.a(captchaTag, ...)`), sometimes a boolean plus a message (`o.a(!objectTypeName.isEmpty(), ...)`, `o.a(confidence >= MIN_CONFIDENCE, ...)`). Both forms share one unclear name, so which kind of check a line does depends on the argument type. That is the whole problem: the checks are right, but they are hard to read and hard to reason about.

The clear replacement is Guava's `Preconditions`. The object-plus-message calls become `checkNotNull`, and the boolean-plus-message calls become `checkArgument`. Those names say what is checked and imply the failure type: NullPointerException for a missing value, IllegalArgumentException for a bad one. I will probably match that split to the existing overloads. What `o.a` threw before is worth a quick check so I know whether any caller catches a specific type. I could also switch the messages to Guava's `%s` template form to avoid building the strings eagerly. But the goal here is to keep behaviour and text the same, so I'll pass the existing string expressions through unchanged, including the concatenations in `validateConfidence` and `validateOptionalConfidence`.

Order matters in a few places. In the SIRF constructor the comment says null is checked before `isEmpty`, so the empty check never dereferences null. I keep each `checkNotNull` ahead of its matching `checkArgument` for `objectTypeName` and `interpretationType`. `validateOptionalConfidence` still skips both range checks when `confidence` is null, and the non-null `Integer` unboxes in the comparisons just as before. In SIRF the only other users are `setCaptchaTag` and `setUtteranceTypeTag`. They become null checks that run before `toString()` is called, so a null tag still fails at the check with its own message rather than somewhere later.

This can't be done in SIRF alone. The same helper is used in NBest (constructor and `addNBest`), RecognitionResult, SpeakerIdResult, UnknownSpeakerIdResult, Device and ResourceIdContext, and each gets the same mapping with its `o` import replaced. The other `com.a.a.a` imports in these files (`k`, `t`, `i`, `l`, `u`) serve other purposes and stay. For example, Device still uses `u.b` inside its argument checks. I also need to confirm that Guava is a declared dependency of this module, and search for any remaining `o.a` uses beyond these files.

Tests should pin the boundaries and failure types. For `validateConfidence`, 0 and 1000 pass, while -1 and 1001 throw IllegalArgumentException with the "cannot be less than" or "cannot be greater than" message. `validateOptionalConfidence(null)` does nothing. The SIRF constructor needs cases for a null type name (NullPointerException), an empty type name (IllegalArgumentException), and likewise for interpretation type and a null interpretations list. `setCaptchaTag(null)` and `setUtteranceTypeTag(null)` should throw NullPointerException with their messages. For the other classes, similar cases apply, such as UnknownSpeakerIdResult rejecting rank 0 but accepting 1, and accepting scores at both inclusive bounds.